The fragments have collected dead code: local variables that are computed and never read, such as unused view bounds and HTML label strings that are built but never displayed. They clutter the code and produce compiler/IDE warnings. Clean them out without changing behaviour.

In ArticlesMainFragment's sticky-header scroll logic, I read `bottom` and `height` from `mViewThatPushes`, but only `top` is used in the onscreen offset calculation. Further down, while handling regular articles, I build a `titleLabel` HTML string from day, title and author. Nothing reads it, because the `ArticlesMainEntry` constructor takes the raw fields. Neither value feeds anything, so removing them has no visible effect. The getters are plain view accessors, so dropping the calls should lose no side effect, though I'd confirm nothing depends on them being called.

I'm removing the locals rather than putting them to use. The label markup is probably formatted elsewhere from the entry's own fields, and the offset math only needs `top`. The same cleanup goes into the sibling fragments and helpers: EventMainFragment, WeatherMainFragment, PollsViewFragment, ArticlesDetailsFragment and ShareHelper. There's no new behaviour to test. A check that the code compiles with fewer warnings, and that the header pushing and article list look the same, is enough.